Eating a smaller fish or a collectible enemy raises the level score, but the running points total kept in the static chosenSpeed does not grow with it, so those points are lost there. Also, screen 25 ignores the left soft key on devices that report it as -6, unlike every other screen. Both should work.

In the two places where points are awarded, the sprite collision path and enemy case that calls respawnItem, the code adds sprites[index].points or enemies[i].points only to collectedScore. The static chosenSpeed, which despite its unclear name holds a points total, is never touched there, so it stays behind. I add the same points to chosenSpeed right beside each collectedScore update. That keeps the two totals moving together without reworking how either is used elsewhere. A test should record chosenSpeed, put a size-0 fish on the player, wait for collectedScore to rise, and check that both totals rose by 10.

keyPressed folds keyCode into key with Math.abs so negative soft-key codes take the same branch as positive ones. Screen 25 is the one exception: it compares the raw keyCode with 6, so -6 does nothing there. I switch it to key == 6 and update the comment at the top of keyPressed, since the exception no longer exists. Whether other screens still read the raw keyCode needs a look.